The splash dialog views still call the host dialog fragment through unclear names like G3() and v1(). They also use the old DeepLinkNavigator.open entry point and a callback method named run. These no longer line up with the renamed dialog, callback and navigator APIs used across the app. Bring them in line so the splash keeps working and reads clearly.

RotatingSplashView takes its context from host.v1() and closes itself with host.G3(), both on the X button and when the promo button has no deep link. It implements WishCallback through run(BaseActivity). With a usable link it opens the link through DeepLinkNavigator.open. Other places are moving to the clearer names: getContext(), dismiss(), WishCallback.onReady, and DeepLinkNavigator.navigate(activity, link). NoCouponSplashView, UgcFeedbackDialogFragment and OrderConfirmedFragment are moving to these too. Once the old names go, this view probably stops compiling. So I rename the calls here rather than keep adapters for the old names.

Behaviour must not change. The dialog stays open behind the navigation when a non-blank link exists, unlike NoCouponSplashView. It is dismissed only when the link is null or blank after trimming. The close path still logs CLICK_PROMO_SPLASH_X even when host is null, and still dismisses only when host is non-null. A test should tap the button both with and without a link. With a link it should check that navigate gets the activity and the link, and that the dialog is not dismissed. Without a link it should check that dismiss runs.